The NativeAdAdapter interface uses method names that misdescribe what its methods do. Loading is started by setEventListener, the loaded ads are returned by getAssets, and several rendering and tracking hooks have similarly misleading names. Callers and tests read as if they do something else, so the methods should be renamed to say what they actually do.

Today the mediation test builds a controller and starts it with setEventListener(AdRequest). It also checks the partial-fill result through getAssets(). Neither name fits the behaviour. In the Facebook adapter, setEventListener creates the media or icon manager and begins loading. getAssets returns a copy of the manager's loaded MediationNativeAd list. Other interface methods have the same problem: createContainer builds the icon view, createView builds the media view, attachAd is the video-impression hook, and prepare is the AdChoices click. I am renaming them on the interface rather than adding aliases, so there is a single clear name for each and no deprecated pair to keep in sync.

Every implementer and caller has to follow. That covers the Facebook adapter, NativeAdLoader, NativeAdBatch, NativeAdManager, AdDescriber, and this test, and any other adapters probably need a look too. Behaviour stays identical. The test should still pin down that after a no-fill error on the last ad only "loaded" is heard, and that getNativeAds() holds exactly one ad.